The dark purchase button adapter no longer builds, because the layouts for the triple-icon and two-icon dark purchase buttons have been renamed and their generated binding classes now carry different names. The adapter needs to point at the new binding classes so the app compiles again and the dark triple and two-icon purchase buttons still inflate and show as before.

In DarkPurchaseButtonAdapter, DarkTripleIconViewHolder and DarkTwoIconViewHolder each pass an inflate lambda to their base holders, TripleItemHolder and OptionalPairItemHolder. Those lambdas call HolderPurchaseButtonIconTripleDarkBinding.inflate and HolderPurchaseButtonIconTwoDarkBinding.inflate with the layout inflater, the parent and the attachToRoot flag. The layout files behind those two bindings have been renamed so they no longer start with the "holder" prefix. View binding derives the class name from the file name, so the old classes no longer exist and the imports and calls break. The fix is to import and call PurchaseButtonIconTripleDarkBinding and PurchaseButtonIconTwoDarkBinding in their place, keeping the same arguments.

The double, header and quadruple bindings keep their Holder prefix, so I leave them as they are. I am not going to rename the remaining layouts just to make the names consistent, since that is a separate decision. Other adapters probably use the same two layouts, for example light variants or other screens, so I still need to search for any remaining references to the old class names. A full build, plus a quick check that the dark triple and two-icon purchase rows still inflate with the right views, is what needs to pass.